The event-dispatch path in AnalyticsDispatcher reads harder than it needs to. logEventWithParams routes the event's params through an Object temporary and applies casts to fields it already reads directly. The method should read plainly while behaving exactly as it does now for every sink.

Today logEventWithParams copies analyticsEvent.params into a fresh HashMap and makes that mutable. It puts "category" into the copy, overwriting any existing entry. It then hands the name and the copy to each EventSink3 in listeners, and a sink that throws is caught and logged. The noise is all in the shape. params passes through an Object local and is cast back to Map. category and name are cast to String even though they are read straight off the event. None of that changes what happens. I'm dropping the temporary and the casts so the copy-then-add-category intent stands out. The comment already explains that intent, so it stays.

What I must not touch is the copy itself. If params went straight into the sinks, the put would modify the event's own map, and the comment promises it doesn't. The per-sink try/catch stays as is too. The casts can only go if params, category and name are typed on AnalyticsEvent. That is probably so, but I still need to confirm it before removing them. A test should log an event whose params already hold "category". It should check that each sink sees the event's category value and that the event's own map is unchanged afterwards.